When no anchor info has been loaded yet, blocking the anchor or reporting a violation still shows the loading dialog. It should only appear when there is an anchor to act on. Otherwise users probably see a spinner for an action that may never do anything.

In OneAnchorLiveVm, onChangeAnchorRelation sets mShowLoadingDialogLive to true whenever the op type is RelationBlock. onReportViolation sets it to true on every call. Both do this without checking mAnchorInfo. The comment says every result path sets the dialog back to false. That probably covers only the request paths, so when mAnchorInfo is null the dialog may open and stay open. I still need to confirm how the rest of each function treats a null anchor. The fix I'm choosing is to guard only the dialog trigger with mAnchorInfo != null. An early return would be broader and would change what the rest of each function does, so I'm not taking that route.

Other op types still never show the dialog. The mapping of type strings to report kinds stays as it is. A test should check two cases. With a null mAnchorInfo, blocking and reporting leave mShowLoadingDialogLive unset. With anchor info present, blocking and reporting still show the dialog.